The notification screen still logs its "open_notification_screen" analytics event through the old AppMetricaWrapper, and builds its Room observation flow through the FlowUtil holder. Other screens are moving to a single shared analytics object and the top-level Room flow builder, so this screen is the odd one out. It should report through the same enabled check and analytics logger as the rest of the app, with the event name, gating and watched tables unchanged.

Right now NotificationScreenCoroutine watches five download-related tables ("DownloadInfo", "PostInfo", "DownloadPostInfo", "Post", "Download") with FlowUtil.createFlow, passing false as the second argument. After all states are posted, it logs "open_notification_screen" only if AppMetricaWrapper.isEnabled is true. The main-screen startup task and the media task lambda are moving to analytics.AdConfigObject with its enabled flag and analytics logger, and to a directly imported createFlow. So this file has to follow, or it keeps depending on a wrapper and a holder that the rest of the code is leaving. I could keep a thin AppMetricaWrapper alias, but then there would be two paths for one concern. Calling AdConfigObject directly matches the other call sites.

The change is mechanical. I swap the FlowUtil import for androidx.room.coroutines.createFlow and call it with the same database cast, the same false flag and the same table array. I also replace the wrapper import and both uses with AdConfigObject.enabled and AdConfigObject.analytics.logEvent, leaving the event name, the null bundle and the log-after-posting order untouched. Whether any other code still references AppMetricaWrapper needs a look before it can go away. A test should check that the event fires exactly once when analytics is enabled, never when it is disabled, and that the flow still re-emits on changes to each of the five tables.